When reading a file to compute its MD5, md5Of leaks the open file handle if a read fails partway through, because the close call is skipped. The file should always be closed once hashing ends, whether it succeeds or fails. Otherwise repeated failures can exhaust file descriptors or keep the file locked.

Right now md5Of opens a RandomAccessFile, reads it in 4096-byte chunks into the MD5 digest, and calls in.close() only after the loop ends. If read throws an IOException, the method exits with the exception and close is never reached, so the handle stays open until garbage collection, if it is ever closed at all. ConfigLoader has the same pattern, both in load and in the code that writes the digest and bytes out. It is probably worth checking the rest of the project for it too.

I'll wrap the opening and the read loop in a try-with-resources and drop the explicit close. I prefer that over a finally block with a null check because it is shorter and keeps an exception thrown by close from hiding the original read failure. Everything before the try and everything after it stays the same: the digest setup, the buffer, and the hex formatting. A test should hash a known file and check the expected hex string, and it should confirm that the file can be deleted or reopened afterwards.